Several tests wait for background work with their own polling loops. When the condition never comes true, the loop just runs out and the test carries on, failing later with a confusing error. Each wait should fail right away and say what it was waiting for.

Before opening the migration wall link, this test waits for the VelveVia (Klarna login) configuration. It loops 150 times. Each pass checks whether `loginState.getConfiguration().first()` is an `AuthState.AuthStateUpdateSuccess`, and if not it calls `d.networkAvailable().idle(200)`. The `return@repeat` only ends the current pass, not the loop. If the configuration never arrives, the loop simply finishes and the test goes on to `d.link(...)`. The failure then shows up at the `waitFor` on `RenviZaActivity` or later, with nothing pointing at the missing configuration.

The driver already has `waitUntil(what = ...)`, and other tests here use it. I'll use it instead of writing another counted loop. The one twist is that the app may need repeated network-available signals before it refreshes. So the predicate calls `d.networkAvailable()` each time the check fails and then returns false, and it stops doing that once the configuration succeeds. I'm assuming `waitUntil` idles between checks and fails with the `what` text on timeout; I still need to check its timeout against the old 150 × 200 ms budget. The same rewrite applies to the other polling tests and to the `show` helper.